The PIN screen still uses the old lock-state calls. After a PIN is created, the stored-password flag is not recorded the way the pattern screen now records it. So the app may not relock itself when it returns from the background. The PIN, pattern and fingerprint screens should share one set of lock-state calls.

Right now, when a PIN is saved without a security question, DigitalFragment sets unlock mode 2 and then calls CommonUtils.setAppLockEnabled. The shared CommonUtils exposes setPasswordChanged, which writes "has_password", and PatternFragment already uses it. BaseActivity relocks the app only when isPasswordSet is true for the stored unlock mode. For modes 1 and 2 that reads hasSetPassword, so the PIN path has to write that same flag. Two other calls are out of step as well. launchMainActivity calls ActivityUtils.clearBackStack, while FingerFragment uses finishAll to close the tracked screens. The plugin unlock branch sets CommonUtils.unlocked, but the shared flag for "boot service asked to start the unlock activity" is unlockActivityStarted, which FingerFragment now sets.

I'm renaming the calls rather than adding wrappers for the old names, so there is one source of truth. It's still worth checking whether finishAll could also close the HomeActivity that was just started, and whether any other callers still use the old names. A test should confirm that after a PIN is created, isPasswordSet(context, 2) returns true, and that unlockActivityStarted is set after the plugin unlock.